The game state picks its random starting deal from a table that lives in the sound code. Game setup should not depend on audio internals. The set of valid deal numbers should sit with the game state, so changes to the sound code cannot break dealing.

Right now the GameState constructor picks a random element of ValueTable.indexTable, from app.sound, and stores it as a string in startCard. The table is probably reused only because it happened to hold the right numbers. That ties the state package to the sound package. If someone edits or shrinks that table for audio reasons, the deals change, and an empty table would make nextInt throw. I want a deal-number table owned by app.state, DealNumbers.deals, and I will point the constructor at it. Because it sits in the same package, the ValueTable import goes away. The obvious alternative is to keep ValueTable and just document the coupling, but that still leaves the dependency in place.

The new table needs the same values the old one supplied, so existing deal numbers keep working, and it must never be empty. I still need to check whether anything else reads ValueTable.indexTable for deals. A test should check that a new GameState's startCard parses as a number found in DealNumbers.deals.